The export job closes its output stream and its opened inputs through an unclearly named helper, D.g_2.x, which hides what the calls do. Those close calls should use the standard Kotlin close-with-pending-error routine so the export code is readable and its cleanup intent is clear.

The export routine in VideoExportJob writes to a stream. If writing throws, it rethrows the error inside a try whose finally calls D.g_2.x(stream, error). On success it calls D.g_2.x(stream, null) and then returns exportFile. An outer finally loops over the opened Closeable inputs and calls D.g_2.x(input, null) on each. The inputs stay open until then because their samples are read while the output is written. The helper's name says nothing, but its (closeable, cause) shape matches Kotlin's CloseableKt.closeFinally. That routine closes the resource and, when a cause is given, adds any close failure to it as suppressed instead of replacing it.

I'll import kotlin.io.CloseableKt and call closeFinally in all three places with the same arguments. That makes the intent clear, and the calls are probably equal if D.g_2.x really is that routine. Before relying on that, I still need to check its body, including the null-cause path where the close exception should propagate. If nothing else uses D.g_2.x afterwards, it may be removable. A test should pin two things: when writing fails, the original error propagates and a close failure is attached as suppressed, and every input is closed only after the output is finished.